The local account store that reads and writes the saved-accounts file is hard to follow. The method that reads the legacy account file has a vague numbered name, and its debug log uses a different method name. Nearly every local is named `s`, `s1`, `as1`, `abyte0` or `flag`, so it is hard to see which value is the username, the password, the validity filter or the file contents. The same kind of vague naming also appears in the login API. I want clear, descriptive names throughout, with stored data, file format and behaviour left exactly as they are, so the code can be reviewed and maintained safely.

The class does three jobs. `getAccount2` asks `DeviceUtils.readOldAccount()` for a pair and copies its first and second values into a new `LocalAccount` as username and password. It logs under the tag "getAccount(...)", which does not match the method's own name. `loadAccounts(boolean flag)` reads the CAS.DAT file from external storage, decrypts it and splits the text on "," into entries. It then splits each entry on ":" into username, password, valid and lastLoginTime. When `flag` is true it keeps only entries whose `valid` equals `validFlag`. `saveAccount` lowercases the username, merges the account into the loaded list or appends it, sorts the list, and writes it back encrypted.

Nothing here is functionally broken. The problem is readability. A parameter called `flag` hides that it means "valid entries only". Names like `s`, `s1`, `i` and `l` in `saveAccount` hide which of them is the username, the password, the valid flag and the timestamp. `localaccount1` through `localaccount4` look like different kinds of object, but they are all just stored entries. The numbered method name is unclear, and its log tag already disagrees with it. So I will give the method a name that says it reads the old account file and make the log tag match. Every local gets a name that matches its role: `validOnly`, `accounts`, `data`, `text`, `entries`, `fields`, `found`, `stored`, `folder`, `content`, `input`, `output`.

The code invites a bigger cleanup. The two branches of the write loop differ only by the trailing ",", so the loop could be folded into one. The file path is built twice and could be shared. I am holding back on purpose and keeping the control flow as it is. A pure rename is easy to check line by line against the old behaviour, and it cannot change the on-disk format that existing installs depend on. The one structural touch is the missing-account case, where I build the new `LocalAccount` directly inside `accounts.add(...)` instead of through a throwaway variable. That is still the same four-argument constructor with the same values.

I have to be careful with scope when reusing `stored`. It appears as the loop variable in the merge loop and again in each branch of the write loop. Those blocks do not overlap, so Java accepts it. In `loadAccounts`, `data` is still reassigned to the decrypted bytes before it is turned into a string, exactly as `abyte0` was. The literal "null" password still becomes an empty string. A `lastLoginTime` of 0 still leaves the stored timestamp alone. The username is still lowercased before matching with `equalsIgnoreCase`.

Renaming the public static method breaks its callers, so every call site of `getAccount2` has to move to the new name. I will search the project for it. The same tidy-up applies in `LoginApi`: `doGameLogin2` becomes `doGameLogin`, the `jasonString` locals become `jsonString`, and the "Jason" log tags become "Json". Callers of `doGameLogin2` need the same update. Anything that filters logs on the old tag text would see the new spelling, so that probably deserves a quick look as well.

Tests should lock in behaviour, not names. Saving an account and loading it back should give the same username, password, valid and lastLoginTime. `loadAccounts(true)` should drop entries whose valid value is not `validFlag`, while `loadAccounts(false)` keeps them all. Saving an existing username in different case should update that entry rather than add a new one. A zero `lastLoginTime` should keep the earlier timestamp. A stored "null" password should load as empty. Reading the old account should return an empty `LocalAccount` when `readOldAccount()` gives null.